The discount option icon for non-first entries is loaded by looking up the coupon icon under the string keys, so it is the wrong kind of resource. It should load the coupon icon as a drawable so that it renders correctly as an image.

Today DiscountOptionIcon shows a built-in vector icon when index is 0. For every other index it passes StringKey.couponIcon to i.b together with currentComposer. i.b appears to be the painter loader, which expects a drawable resource. So the coupon icon is being read as a string entry rather than as an image. That is the wrong resource category, and it probably fails or draws nothing. The fix is to take the drawable accessor from the generated Res object, Res.drawable.couponIcon, and drop the StringKey import.

I keep the index-0 branch and the null content description as they are. The couponIcon import stays because it probably provides the extension property on Res.drawable. Other call sites that still reference StringKey.couponIcon need a look. A UI test should check that a non-zero index renders the coupon drawable and that index 0 still shows the vector icon.